In the TV recommendations row, pressing Left or Right on the remote does nothing, so users cannot move between recommendation cards. Left and Right should move through the row normally, while Up and Down keep leaving the row as they do today.

Each item in the `itemsIndexed` row gets an `onKeyEvent` modifier that ends by returning `true` for every key event, down and up alike. On key-up for the focused index, Up and Down call `focusManager.moveFocus`; everything else is ignored. Because the handler consumes everything, the key events for Left and Right probably never reach the lazy row's own focus traversal, so horizontal navigation between cards is blocked.

I'll keep the existing key-up handling and only change the return value to `keyEvent.key != Key.DirectionLeft && keyEvent.key != Key.DirectionRight`. Left and Right then pass through for both down and up, and every other key stays consumed. I'll update the two comments to match. I don't want to add an explicit move-left/right call, because the row's default traversal should handle it, including scrolling. A test should press Right and then Left on a focused card and check that focus moves to the neighbouring card. It should also check that Up and Down still leave the row and that other keys are still swallowed.